The schedulers that react to the app coming to the foreground, the CCL configuration update and the recycle bin clean-up, carry a deduplication step on the foreground signal that seems to add nothing. Simplify them while keeping one update or clean-up per return to the foreground.

Today `initialize()` takes `foregroundState.isInForeground`, applies `distinctUntilChanged()`, keeps only `true` values, and calls `cclConfigurationUpdater.updateIfRequired()` in `onEach`. Failures are logged under `TAG` by `catch`. `RecycleBinCleanUpScheduler` uses the same `distinctUntilChanged()` and `filter` steps, but handles failures with `try` inside `onEach`. I think `isInForeground` is probably already a state-like flow that only emits on real changes. If so, the extra `distinctUntilChanged()` is redundant, and newer coroutines versions flag that use as deprecated. I still need to check the type of `isInForeground` to confirm this.

I am removing the operator and its import in both schedulers, not hiding the warning. If the source turns out not to be distinct and emits `true` twice in a row, `updateIfRequired()` runs an extra time. Its own "if required" check should probably make that cheap, but I should look at it. The `filter` and `catch` steps stay as they are. A test should check that each switch from background to foreground triggers the update, that staying in the background triggers nothing, and that a failing update is logged instead of crashing.